The waimai store info service no longer builds against the current request builder. The builder now wants to know which service interface a request runs against as well as the result type, and every request here only gives the result type. The four printer and barcode calls also subscribe on a scheduler accessor, `Schedulers.b()`, whose meaning is unclear, instead of RxJava's standard I/O scheduler. The class should compile again with each request stating its boss-side or Ele-side service, so a wrong pairing fails at build time. Those four calls should keep doing their network work on the I/O scheduler and delivering results on the main thread.

Every boss and Ele request method in this class uses a single-parameter `new ApiRequest<T>()`. It then calls `setApiClass` with either `ApiBossService.class` or `ApiWMService.class`, and passes a `CallCreator<Service, T>` whose `createCall` receives that service. The service type therefore already shows up twice per request. The builder itself never carried it, so nothing tied the class handed to `setApiClass` to the service the `CallCreator` expects. Other callers such as `ActivateApi` are moving to `ApiRequest<ApiBossService, ResultType>`, so the builder probably now takes the service as its first type parameter. Every single-argument use here then stops compiling.

The fix I want is to spell out both type arguments on each construction. A diamond would be the shortest spelling, but `ActivateApi` used `new ApiRequest<>()` and is now being given explicit arguments too. I suspect the chained `setApiClass(...).setCallFunction(...)` calls leave nothing for the compiler to infer from, so I'll write them out in full.

The pairing must follow what each method already does. `fetchShopInfo`-style boss requests (`setBusinessStatus`, `setCashOrderStatus`, `fetchLoginPageInfo`, `fetchWaimaiServiceInfo` and the first request) use `ApiBossService`. The comments in this class say these run on BossApiClient's client. The Ele requests (`fetchEleBindInfo`, `unbindEle`, `fetchElePoiInfo`, `openElePoi`, `closeElePoi`, `enableElePosAccept`, `disableElePosAccept`) use `ApiWMService` on WmApiClient's client. For each one, the first type argument has to match both `setApiClass` and the `CallCreator`'s first argument. The second has to match the `ApiCallback` result type. Getting that right is the whole point, because a mismatch should now be a compile error instead of a runtime surprise.

The second problem is in the four printer and barcode calls: `getPrinterReceiptList`, `setPrinterReceiptConfig`, `setBarcodeConfig` and `setPrinterBindStatus`. They go through `ApiManager.getInstance().getApi2(ApiLSService.class)` and RxJava 2, observing on `AndroidSchedulers.mainThread()` and subscribing on `Schedulers.b()`. What `b()` refers to is unclear. The intent is plainly background network I/O, so `Schedulers.io()` is the right choice. It matches what `LsPushManager` now uses after moving from the old `rx.Subscriber` style to `io.reactivex` consumers on `Schedulers.io()`. The `observeOn` main-thread delivery stays as it is, so callbacks still land on the UI thread. The returned `Disposable` stays unchanged as well, which matters because `WaimaiEleSettingPresenter` adds the one from `setPrinterBindStatus2` to its `CompositeDisposable`.

I'm keeping the scope narrow. The log tags and messages, the request bodies and the callback wiring all stay as they are. The only changes are the type arguments and the scheduler. Any remaining single-parameter `ApiRequest` constructions elsewhere still need a look, since they will break the same way. So will any other uses of `Schedulers.b()` across the module.

For verification, the class compiling against the two-parameter builder is the main check. A deliberately wrong pairing, such as `ApiWMService` with a boss call, should fail to build, and I can use that to confirm the constraint is real. For the printer calls, a test using RxJava's scheduler hooks (or trampoline overrides) should show that subscription happens on the I/O scheduler and results are delivered on the main thread. It should also confirm that each method still returns a `Disposable` that the presenter can add and clear.